The password-retrieval view is hard to read because several of its local names and parameters say nothing. The TextWatcher callbacks use i, i2 and i3, so a reader cannot tell which one is the start offset, which is the count and which is the before or after length without opening the Android docs. In the phone formatting block, str, str2 and str3 hide what each string holds. The captcha parameter passed into showVerification is called l3. I would like these names to say what they hold, with no change in behaviour, so the next person can follow the phone formatting and verification flow.

This view has two TextWatchers: the EmailTextWatcher nested class and the anonymous watcher on binding.editEmail. In both, beforeTextChanged and onTextChanged have empty bodies, and their parameters are named i, i2 and i3. The phone formatting logic reads binding.editPhone's text into str2. When changeType is 3, meaning a backspace removed only a separator, it splits that string into str and str3 around changeIndex, joins them back into str2 and decrements start. It then builds a digits-only StringBuilder from str2. showVerification takes an l3 of type PTRPC2.PT_auth_sentCodeCaptcha and passes it to ManMachineVerificationActivity. None of this is wrong in behaviour. The names just make the code harder to check, and the backspace splice in particular invites off-by-one doubts.

For the watcher parameters I'll use the names from the Android TextWatcher contract. beforeTextChanged gets start, count and after, and onTextChanged gets start, before and count. The order differs between the two, so I have to match each position carefully rather than copy one signature onto the other. Kotlin only warns when an override renames a parameter, and these bodies are empty, so nothing reads the names and callers cannot be affected.

In the phone block, str2 becomes phoneText, and the two halves become head and tail. I considered a shorter name such as text, but phoneText keeps it apart from the editable and the email fields nearby. The existing comment uses "138 0" as its example, so head and tail make the substring(0, changeIndex) and substring(changeIndex + 1) pairing easy to see. I must keep the local var start as it is. It is the cursor position from selectionStart, and it is unrelated to the new start parameter on the watcher callbacks. Those live in different scopes, so there is no shadowing, but I'll check that no rename lands inside the afterTextChanged lambda where start is used. For showVerification, captcha describes the PT_auth_sentCodeCaptcha argument better than l3, and it is used in only one place.

The same cleanup is going into other files, such as the greeting fragment's watcher and the it1 variables in the fans screen. I'll keep the watcher naming consistent with those, and I don't expect anything outside this class to need changes. Named-argument calls to showVerification would break with the rename, so I'll search for them. The function is private, so any such call would have to be inside this class.

Because this is a pure rename, tests should confirm that nothing changed. Typing into the phone field should format as before. Backspacing over the separator in "138 0" should still give "130" with the cursor moved back by one. The email field should still notify listener, and the verification screen should open with the same captcha data.